The home-screen Robolectric tests have gaps and some brittle spots. The hire page test never checks that the message badge and the search icon open their screens. It only looks at the first equipment tab, so nobody checks that another tab, such as 装载机, loads its own list. Opened screens are checked by comparing stripped class-name strings, so a rename or package move goes unnoticed until run time. The login test can also inspect the latest dialog before the version check has answered. The tests should cover these entries and tabs, compare against the real activity classes, and wait for the dialog to settle.

Today `HomeScreensTest` has an `opened(Intent)` helper. It takes the component class name and strips the `com.alteren.activity.` prefix, and the tests compare the result to literals like "EquipmentDetailActivity" or "OrderDetailActivity". The mine-page check runs a loop over a parallel pair of arrays, one of view ids and one of screen-name strings. It works, but the compiler knows nothing about those strings. If an activity is renamed or moved to another package, the test fails with a confusing string mismatch instead of failing to compile. The parallel arrays also make it easy to let the ids and names get out of order.

I want to compare against `SomeActivity.class.getName()` directly. Most call sites are "click this view, then check which activity started next", so I'll fold that into one helper, `assertOpens(from, entry, screen)`. It calls `performClick` on the entry, then `next(from)`, and asserts the class name. The four mine-page rows become four plain `assertOpens` calls, and the loop and both arrays go away. The detail and order checks still need the `Intent` for their extras, so those compare `getComponent().getClassName()` inline instead of going through the helper. For this I need the activity classes imported into the test. They are real classes in the app, so that should be a matter of adding imports.

The `child(home)` helper is hardwired to the `android:switcher:<viewPager>:0` tag, so only the first tab's fragment can be reached. I'll give it a tab index and build the tag from it. That lets the hire test select tab 2 (装载机) and wait for that fragment to exist and for its `rv_hire` adapter to hold 2 items. FragmentPagerAdapter probably creates pages next to the current one lazily, so the fragment may be null right after `select()`. That is why the wait checks for non-null before touching `getView()`, with an `idle()` after selecting. In the same spirit, the initial wait now wants both three tabs and a non-null child 0, because fetching the RecyclerView straight after the tab count settles could race with fragment creation.

Before the tab checks, the hire test should also show that the badge, once it is showing, opens `MessageActivity`, and that `iv_search` opens `SearchActivity`. Both clicks go through `assertOpens`. Robolectric records started activities without switching away from `home`, so the rest of the test can keep using the same activity. Each `next()` pops one intent, so ordering matters. I assert right after each click so nothing is left queued for the equipment-detail click that comes later.

In the login test, `assertFalse(ShadowDialog.getLatestDialog() instanceof AlertDialog)` runs while the version-check request may still be in flight. The latest dialog might be a progress dialog that is still showing, and the outcome depends on timing. I'll first wait until the latest dialog is no longer showing, so the version check has answered, and only then assert it isn't an AlertDialog. One edge to watch: `getLatestDialog()` could be null if no dialog was ever shown, and then the wait lambda would throw. The current login flow seems to show one, but it's worth a glance.

The tests should pin down three things: each entry point starts the exact activity class, the third equipment tab loads its own two machines on its own page, and no update AlertDialog is left after the version check completes. Apart from the new tab-index parameter, the helpers (`next`, `data`, `scrollToEnd`, `idle`) keep their present behaviour. The only changes are `opened` being replaced and `child` taking an index.